Several identifiers and comments across the updater and login code are misspelled: the loading initializer "inti", "downloadResVertions", "checkStringVaild", "OPNEID_NAME", "vipscroe", and a resource-version field oddly called "vision". The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In Config, two doc comments point readers to "LoadingActivity.inti()" and "inti()" as what sets URL_ROOT and SERVER_VERSION_FILE_PATH. Since I am renaming that private method in LoadingActivity to init(), these comments have to follow, or they will point at a name that no longer exists. Only the comment text in Config changes. The field values, the SERVER_VERSION_FILE_DIR constant and the file name stay as they are.

The rest of the cleanup is in other classes. Bridge.vision becomes resVersion, but getResVesion keeps its spelling. It is probably called from the game side by that name, so renaming it needs a separate look. OPNEID_NAME is only a Java constant. The stored preference key stays "openid", so saved logins keep working. Local names like sv, oldKey and flag also get clearer names. This is a rename only, so the check is that the project compiles and the update flow behaves the same.